In the video trim tool, a simple tap on the outer edge of the left handle of the range bar can move the handle, even though nothing was dragged. A tap like that should leave the handle at the start of the track, so the trim range stays what the user set.

The range bar probably works out the cursor position directly from the touch x on ACTION_DOWN or ACTION_UP. It may centre the cursor on the finger or map the raw x onto the track without allowing for the handle's width. So a touch at x = 0, on the handle's outer edge and left of its centre, gives a different position even with no movement. I want a press-and-release with no motion to keep the cursor's current position. Moving only on real drag movement, or measuring the grab offset from the point of contact, fits better than clamping after the fact, because a clamp could still nudge the cursor by a few pixels.

The test pins this down. Once the trim tool shows a loaded range, read the left cursor's x. Send ACTION_DOWN and ACTION_UP at (0, 5) on the range bar, then check that the x is unchanged. The existing setLeftCursorValue and setRightCursorValue calls and the export run after it, so programmatic moves must still work.